Today the tariff's discount is typed as an unrelated class with an unclear name, so the code that shows prices reads opaque fields like `a` and `c`. Several tariff fields also have names that hide what they hold. Both make pricing code hard to read and maintain.

Right now `Tariff.discount` is declared as `androidx.datastore.preferences.protobuf.k_2`, a type that has nothing to do with tariffs. The adapter reads `discount.a` as the discounted price and `discount.c` as the percent badge, and nothing tells a reader that. I'll type the field with a dedicated offer class, `TariffOffer`. Its fields will be `newPrice` and `discontValue`, so `TariffAdapter` reads them by name. The JSON parsing that builds the discount probably needs to fill the new type too, and I still need to check it.

`disabled`, `flagged` and `months` actually hold `is_default`, `is_visible` and `speed_limit`. Renaming them would ripple through every caller, so for now I'll document them with comments. In `isPremium` I'll switch to `AppUtils.isEmpty`, probably the helper name in use now, since other callers are moving to it too. That helper must still treat null as empty, or `this.name.equals` throws. A test should check that `isPremium` returns false for a null or empty name and true for "gold" and "pro". It should also check that a discounted tariff shows `newPrice` and hides the badge when `discontValue` is 0.